The live channel screen has several defects. If the list is built while the network is down, tapping a channel does nothing even after the connection returns. After switching channels, the capture flag ends up cleared. Returning from landscape to portrait gives the video area the wrong height. A channel whose request failed or was refused is still treated as "already playing", so it cannot be retried, and the spinner stays on screen after a failure. A failed screenshot write leaks the file stream and the bitmap. All of these should behave correctly.

Today `setRecycleView` attaches the item click listener only inside an `if (NetStatusUtil.getStatus(...))` check, and the else branch shows the "请打开数据连接" toast. The check runs once, when the list is built. If the device is offline at that moment, the adapter never gets a listener, and clicks stay dead for the rest of the screen's life. I want the listener attached unconditionally. The toast should still appear when the network is down at build time, as a separate check after the listener is set. That is the smallest change that keeps the current warning. Whether the click itself should also check connectivity is worth a look, but it is not part of this fix.

Inside the click handler, `isFlag=true` is set before `releaseMediaPlayer()`. Per the existing comment, the release call clears that flag when a player exists. So on any channel switch with a live player, the flag is immediately wiped. Moving the assignment after the release call is enough, and the rest of the branch (showing `pBar`, binding the channel, calling `getLivePlayer`) stays in the same order.

`getLivePlayer` assigns `this.channel_id` before the request is sent. The "当前正在播放" check in the click handler compares against that field, so a failed request, or a refused one on the grant "0" path, still marks the channel as playing and blocks a retry. I'll set the field to null at the start and write it only in the granted branch, next to the `playVideo` calls. That means making the parameter `final` so the callback can read it, and qualifying the field as `MediaPlayerWebViewModle.this.channel_id`. The click check uses `TextUtils.isEmpty(channel_id)`, so a null value is handled. One side effect is that while a request is in flight, tapping the same channel again is not blocked as "already playing", which seems acceptable. The failure callback, the one that logs the response and dismisses the dialog, currently leaves `pBar` visible. It should also hide `pBar` and show `rlPlayer`, the state the screen had before the attempt.

For the orientation switch back to portrait, the height comes from `DensityUtil.dip2px` applied to `getDimension(R.dimen.px250)`. `getDimension` already returns pixels, so this scales by density twice. `getDimensionPixelSize` gives the right integer pixel value directly. The portrait branch above probably computes its height some other way, and it still needs a check for the same mistake.

In the screenshot code, `compress`, `flush` and `close` run in sequence inside a try that only catches `IOException`. If `compress` or `flush` throws, the `FileOutputStream` is never closed and the bitmap is never recycled. Wrapping those calls in an inner try with `os.close()` and `bitmap.recycle()` in a finally fixes the leak, and recycling stays after the close, as the comment requires. I'm keeping the existing outer catch, so a close failure still ends up there, and the success log moves inside the inner try so it only prints when the write worked.

Tests should cover these behaviours. A list built offline still calls `getLivePlayer` on click once online. `isFlag` is true after switching from an existing player. `channel_id` stays null after an error or a grant "0" response, so the same channel can be tapped again. It equals the id after a granted response. `pBar` is hidden and `rlPlayer` shown after a failure. The portrait height equals `getDimensionPixelSize(R.dimen.px250)`. The stream is closed when `compress` throws.